Main9Activity has handler methods marked with @Subscribe, but the events they are meant to receive never arrive, so the screen does not react to broadcasts posted elsewhere in the app. It should receive those events while it exists and stop receiving them once it is destroyed.

The activity already imports Subscribe and ThreadMode, which means it declares at least one subscriber method. However, nothing in onCreate or anywhere else registers the instance with EventBus. Handlers that are never registered are never invoked, so every posted event is dropped silently. The fix is to call EventBus.getDefault().register(this) in onCreate and unregister(this) in a new onDestroy override. Pairing it with onCreate and onDestroy, rather than onStart and onStop, keeps the activity listening while it sits in the background behind another screen. That is probably what these handlers expect, though the handlers themselves still need a look to confirm it.

Order matters here. I register before initView runs, so views are not yet bound when registration happens. If any handler is sticky, or is delivered on the posting thread during registration, it could touch views before they exist. I should check that. Unregistering in onDestroy prevents a leaked activity and duplicate delivery after the activity is recreated. EventBus also throws if a class that has no @Subscribe methods registers, so the annotated methods must stay. A test should post the event and confirm the handler runs. It should also confirm that nothing is delivered after destroy and that rotation does not cause double registration.